GameAssets carries three role-named font accessors: getDefaultFont, getLabelFont and getTitleFont. Each only forwards to a concrete font getter. These aliases add indirection without meaning and should go. Callers such as LabelFactory should ask for the concrete fonts directly, and rendering should stay the same.

In GameAssets, getLabelFont returns getUbuntuMediumFont, getTitleFont returns getRubikSemiboldItalicFont, and getDefaultFont returns getUbuntuRegularFont. LabelFactory goes through two of these aliases. createSizedLabel asks for the label font, and createTitleLabel asks for the title font at base size 56. Once the aliases are deleted, those calls stop compiling. So I point createSizedLabel at getUbuntuMediumFont and createTitleLabel at getRubikSemiboldItalicFont. These are exactly what the aliases returned, so the fonts do not change.

I could keep the aliases and mark them deprecated. But they carry no logic, and keeping them leaves two names for the same font. The admin panels that use getDefaultFont, such as TesterManagePanel, PenaltyPanel and ClanLockWindow, need the same treatment: switch them to getUbuntuRegularFont. Other callers of the three aliases may exist and still need a look, since nothing compiles until all of them are gone. A test should check that title and sized labels still get the same BitmapFont instances as before.